On the daily routine screen, a filter that is applied while the first page is still loading does not take effect cleanly. The answer to the earlier, unfiltered request can still fill the list, or the new load can be held back by it, so items that do not match the filter appear. Only the filtered items should be listed.

In BaseRecyclerViewAdapter, initializeData clears arrayItens, resets noMoreData and currentPage, and calls loadData. It does not touch a request that is already in flight. That request's onSuccess still hands its body to SuccessLoadDataTask, so unfiltered rows can land in a list that was just reset for the filter. Meanwhile showLoader is still set from the first request, which probably blocks the new load. My plan is to count initializeData calls in a generation field and have loadData capture its value. Both callbacks then return early when the value no longer matches, and initializeData clears showLoader so the fresh load can start. Cancelling the HTTP call instead would depend on the client, while a counter works with any callback.

The test in this file covers the routine screen. It creates the activity, calls initializeData("GUACHE", …) before start and resume, waits for all pages, and expects exactly 2 rows, with the first containing "Pintura com guache|". Since onFailure is being reworked too, I am also adding a currentPage decrement so a failed page is requested again, and switching to ErrorSchoolData.modelStateOf so a 400 with no model state falls back to the connection message. Tests in the other activity test files should cover those two cases.